After a pinch-to-zoom on the camera preview, lifting the fingers sometimes registers as a tap, for example triggering tap-to-focus right after zooming. A gesture that included a pinch at any point should never count as a tap. Plain single-finger taps must keep working as they do now.

On ACTION_UP, CameraGestureDetector treats the release as a tap when isMultiTouch is false and only one pointer remains. handleSinglePointerUp then checks the touchSlop distance from touchDownX/touchDownY. isMultiTouch is set when a second finger lands, but it is probably cleared again when a pointer lifts; that branch needs a look. If so, a pinch followed by lifting one finger and then the other reaches ACTION_UP with isMultiTouch false. If the last finger ends near the original down point, the release passes as a tap.

I don't want to change how isMultiTouch resets, because the zoom logic probably relies on it tracking the live pointer state. Instead I'll add a separate hasPinched flag. It is set alongside isMultiTouch when the pinch starts, cleared only on ACTION_DOWN, and also required to be false before a tap is accepted. A test should feed a sequence of down, pointer-down, move, pointer-up, then up near the start point, and assert that no tap fires. A second test should check that a plain down/up within slop still taps.